The dialog manager's loading calls are moving from showProgress and dismissProgress to showDialog and dismissDialog. DianpingCountActivity still uses the old calls around fetching teacher counts. It needs to follow the new calls so the loading indicator keeps showing and hiding the same way, consistent with the rest of the app.

Right now onCreate in DianpingCountActivity calls getDialogManager().showProgress(this, "") before getTeacherCounts. It runs the call on Schedulers.io, observes on the main-thread scheduler, and calls dismissProgress in onRspData before setupAdapter. The other activities and PayResultHandler are switching to showDialog and dismissDialog, so this screen has to switch too, or it is left on the old calls. I'm keeping the arguments the same, the activity and an empty message, so behaviour stays unchanged.

In the part I'm touching, only onRspData dismisses the dialog. Whether the error path in this observer also clears it still needs a look. That could leave a spinner stuck here. This rename is only a rename, so I'll just note that. Another task should check the other callers of the old methods in the project. A test should confirm that the dialog shows on create and is gone once the counts arrive and the adapter is set up.